Several Robolectric test classes for the phone app, among them the bible search test, the bible reader test and the main activity jobs test, each repeat the same setup and teardown. They prepare the native library folder, build and set up MainActivity, and switch the choreographer to paused frames every 16 ms. At the end they close the activity, idle the main looper so Compose's dispatcher can finish, and unpause the choreographer. These copies can drift apart, and the jobs test already never unpauses the choreographer. Every Compose test should start and close the phone the same way.

BibleSearchTest's start method clears the ApiConfig auth service and session store. It then calls OfflineHost.appWithNativeLibraryFolder, builds and sets up MainActivity through Robolectric, and pauses ShadowChoreographer with a 16 ms frame delay so frames arrive as the clock moves, as on a device. Its stop method pauses, stops and destroys the controller, idles the main looper for one second so Compose's main-thread dispatcher runs its last tasks, and unpauses the choreographer. BibleReaderTest repeats this almost word for word. MainActivityJobsTest does the same, except that its teardown leaves the choreographer paused. That is exactly the drift that copying invites.

I'll move both halves into ComposeScreen, which already holds the shared Compose test helpers and imports ShadowChoreographer. startPhone will return the ActivityController, and closePhone will take it back. I'm keeping the controller in the test class rather than hiding it in a static field, because the tests still use it and several classes hold their own. The order inside startPhone matters. The native library folder must be ready before the activity is built, and the choreographer is paused only after setup, as now, so the first layout happens unpaused. Test-specific steps stay in the tests, around the calls: ApiConfig reset in the search test and server.settle in both bible tests, and noteRequests, drawFrames and stopNotingRequests in the jobs test. BibleReaderTest also has a private click helper that ComposeScreen.click can replace, and then its Function0 import goes.

Once the search test no longer needs them, its unused imports go: shadowOf, Looper, Duration, Robolectric, ShadowChoreographer and OfflineHost. No new test is needed. The existing tests should still pass, and a test running after the jobs test should no longer start with a paused choreographer.